The controller's shared game context is now held in a different field, but the high-score name dialog still reads the old one. Both its confirm and cancel paths need to use the same context the rest of the app now uses, so the dialog keeps working after the rename.

ConfirmClickListener handles the name-entry dialog for high scores. On confirm it reads the typed name from owner.nameField. On cancel it closes without saving. Both paths cast App.controller.target to GameContext and then look at progressState to find the HighscoreScreen. The controller now exposes that object as payload, and the activity code already casts controller.payload to GameContext, so target is the wrong field here. I change both lookups, ctx and ctx2, to read App.controller.payload and leave the progressState handling as it is.

There is no other source for the context in this listener, so a plain field swap is enough. The null check on progressState stays in both branches. Other callers of target probably need the same update, so I still need to search for them. A test should cover both branches: with progressState set and with it null, confirm and cancel should each resolve the GameContext from payload without a ClassCastException or null dereference.